The JSON model classes mark their field names with annotations imported from `r6` (`c_2`, `a_2`), whose meaning is unclear to readers. Switch them to Gson's standard annotations so each field's JSON key is obvious. Every existing key must stay exactly as it is.

Today `EvsariaServerIssueMap` tags its three fields with `@c_2`, using the keys "added", "id" and "moved". `c_2` comes from `r6`, which tells a reader nothing. It probably behaves like Gson's `SerializedName`, but that is hard to confirm from the model alone. I want `@SerializedName` with the same string values and the `r6` import replaced by the Gson one. Other models that also carry `a_2` get `@Expose`. This keeps every field name and key.

The odd "moved" key backing `removedIssueIdList` is tempting to tidy, but renaming it would change the wire format, so it stays. Any remaining `r6` imports across the project still need a search. A test should deserialize JSON with "added", "id" and "moved" into this class and check that the lists and `evsariaId` fill correctly. It should also check that a round trip emits the same keys.